The video cache factory and the player screens refer to ExoPlayer classes by unclear short names such as d_2, k_2 and q_2. This makes the playback and caching code hard to read and maintain. The code should use ExoPlayer's real public class names instead.

Today VideoCacheFactory.createDataSourceFactory builds a CacheDataSource.Factory around the single SimpleCache, with a DefaultDataSource upstream for cache misses. It then wraps that, plus a MediaExtractorsFactory, in something imported as com.google.android.exoplayer2.source.d_2. Judging by the package and the constructor arguments (a data source factory and an extractors factory), d_2 is probably DefaultMediaSourceFactory. I'll switch the import, the return type and the constructor call to that name. The behaviour, including building the cache once because SimpleCache locks its folder, stays the same.

The other player code has the same problem. In the player activities, k_2 and q_2 are used where ExoPlayer and MediaItem are meant, for example q_2.fromUri(url). In PreviewMediaMessageActivity the ExoPlayer import already exists, so the k_2 and q_2 imports collapse into a single MediaItem import. Further files probably need the same treatment, and I still need to check them. There's no new logic to test. The key check is that it compiles, and ideally that a cached video still plays from cache on a second load.